The image-loading helpers pass Glide disk cache strategies through single-letter members, `DiskCacheStrategy.d`, `.a` and `.b`. It is unclear what these refer to, and they probably don't resolve against Glide's published `DiskCacheStrategy`, which only has named constants. The same pattern appears wherever the app loads avatars as bitmaps. Every call site should use Glide's named strategies so that the code builds against the library and a reader can see the caching intent. Each load must keep its current intent: normal network images cache the transformed result, one load caches everything, and local drawable resources skip the disk cache.

Most public methods in ImageLoader end in a similar Glide chain: load, options such as placeholder, error or a transform, `diskCacheStrategy(...)`, often a transition, into. The strategy argument is always one of three single-letter members of `DiskCacheStrategy`. The rounded-corner, circle-crop, centre-crop and file loaders, and the two 75×75 `centerInside` loaders with listeners, use `d`. The load that takes an `errorResId` without a placeholder uses `a`. The two loaders that take a drawable resource id use `b`.

The meaning of these letters is unclear. Glide's `DiskCacheStrategy` exposes named constants: `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. I expect these references fail to compile, or at best hide what each call intends. The fix is to name the strategy at each call site. The only real judgement is which named constant each letter corresponds to.

For `d` I am choosing `RESOURCE`. Most calls using it apply a transformation: `CircleCrop`, `CenterCrop` plus `RoundedCorners`, `centerCrop`, or an `override` with `centerInside`. Caching the decoded, transformed output is what makes those repeat loads cheap. `DATA` would cache only the source bytes and redo the transform every time. `AUTOMATIC` would make the choice per data source and blur the intent. The single `a` use maps to `ALL`, and both `b` uses map to `NONE`. `NONE` is the sensible reading for local drawables: the resource is already in the APK and writing it to the disk cache gains nothing. The existing comment on the resource loader, about there being no cross-fade, is unaffected, since I'm not touching transitions.

There are a few edge cases. Results cached under `RESOURCE` are keyed partly by transformation and size. So the `RoundedCorners` loaders with different radii, and the two 75×75 overrides, each keep separate entries. That is the behaviour wanted for transformed output. The file-based loader also becomes `RESOURCE`, which caches the decoded result of a local file. If that file changes on disk under the same path, stale output could be served. That is worth a look, but it doesn't come from the renaming itself. The generic `Object` loader with a `RequestListener` takes arbitrary models. Any that are resource ids will now be disk-cached as resources, which seems acceptable.

The same single-letter `d` appears outside this class. It shows up in SvgaUtil's left and right avatar bitmap loads and in NotificationBannerManager's CP and turntable avatar loads. It also appears in HomeHotNewHeaderViewV2's chained sender/receiver, PK supporter/king-icon and CP-week avatar loads. All of these become `RESOURCE` too, matching how ImageLoader treats avatars. There are probably further call sites across the project, so I'll search the whole codebase for `DiskCacheStrategy.` followed by a single letter and convert each one. I won't leave any mixed.

For verification, the first gate is that the module compiles against Glide with no remaining single-letter references. Beyond that, a test could build the request options for a representative ImageLoader method, such as the circle-avatar loader. It would assert that the disk cache strategy equals `DiskCacheStrategy.RESOURCE`. It would also check that the `errorResId` loader reports `ALL` and the resource-id loaders report `NONE`, which pins down the mapping I chose.